The home-tab refresh code in the main activity, and several tests that drive pull-to-refresh, reach into the refresh layout through cryptic names such as z0, e(A), e_2 and b_2. Nobody can tell what they mean without digging into the library. We want that code to use meaningful names for the refresh state and the auto-refresh step, with behaviour unchanged, so it can be read and maintained.

Today, when the homepage tab is selected again, the activity takes the fragment's srlHomepage. If its z0 equals b_2.None and e(A) is true, it builds an e_2 with the layout, 1.0F, 400 and false. It then sets the vice state to Refreshing and runs the runnable right away. The comment above that check only repeats the opaque names, so it explains nothing. The tests have the same problem: they assert z0 against b_2.None and construct e_2 by hand to trigger a refresh. Adding more comments would not scale across every caller. Using the library's meaningful names does. These are mState, the RefreshState enum, isEnableRefreshOrLoadMore(mEnableRefresh) and an AutoRefreshRunnable.

This is a rename only, so the logic must stay identical. The guard order stays the same, the constructor arguments stay 1.0F, 400 and false, and the vice state is still set before run(). The layout class has to expose these members under the new names. I still need to check that mState, mEnableRefresh and isEnableRefreshOrLoadMore are reachable from this package. Every test that used the old names has to move over too: HomepageTest, TelroVanTest, SalesToolTest, DemoEnvironmentTest and MyFragmentTest. Their assertions should still show the state returning to None after a manual or failed refresh, and the refreshed data should still appear. A project-wide search for leftover z0, e_2 and b_2 references is needed before I call this done.